In the pre-Android Q branch of SNumberPicker, the loop that finds the divider fields through reflection names its loop variable `o`. That name says nothing about what the variable holds and makes the block harder to read and review. Rename it to something descriptive. The behaviour must stay exactly the same.

Before Android Q, the code goes through NumberPicker's declared fields using reflection. When it finds "mSelectionDivider", it makes the field accessible and sets it to a ColorDrawable of 0xffe8e8e8, then sets dividerSet to true even if the assignment threw. When it finds "mSelectionDividerHeight", it sets the field to SScreen.dp2Px(1.0f). The loop variable is called `o`, which reads like a generic Object and hides the fact that it is a java.lang.reflect.Field. I'll rename it to `field`, since that matches its type and is short.

This is purely cosmetic, so each getName, setAccessible and set call just switches to the new name. The string comparisons, the values written, the exception handling and the dividerSet flag all stay as they are. I'll leave the catch blocks and the surrounding structure alone and not refactor further. The name `field` must not shadow anything else in the method, and I still need to check the lines I haven't looked at for that. No test change is needed, though a build on a pre-Q target would confirm it still compiles.